Across the CMS parsing code, ASN.1 tags and mode values are written as bare integers such as 6, 16, 17, 1 and 2, with comments explaining what they mean. In CompressedDataStream, this happens in the check for a leading OBJECT IDENTIFIER. Replace these magic numbers with named values so the code reads clearly and cannot drift from the real tag definitions. Parsing behaviour must stay exactly the same.

When CompressedDataStream decodes its input, it reads the outer sequence. It then checks whether the next tag is the universal OBJECT IDENTIFIER tag, which would mean the structure is wrapped in a ContentInfo. Today that check compares seq.nextTag() with the literal 6, and a comment is the only thing saying what 6 means. I will compare against ASN.ObjectID.getTag() and import iaik.asn1.ASN. Then the ASN.1 library's own definition names the tag, and the comment no longer carries the meaning. I am using the existing ASN constant because a local constant would only duplicate a value the library already owns.

This should be a pure cleanup. The tag number does not change, so parsing does not change either, provided getTag() returns 6, which I still need to confirm. The nearby contentType local that shadows the static field stays as it is. Other stream classes get the same treatment for ObjectID, SET and SEQUENCE tags and the IMPLICIT/EXPLICIT modes. A test should parse CompressedData both wrapped in a ContentInfo and unwrapped, and both should still decode.